The anonymous progress listener in the upload thread test uses callback parameter names that don't match what the callbacks mean (for example, a start callback whose argument is called a total length). Rename them so the test reads correctly and doesn't mislead anyone using it as an example.

The test helper builds an LCAJFileUploadThread with an anonymous LCAJFileUploadProgressListenerIF and runs it synchronously to capture the status passed to uploadFinished. The no-op callbacks name their arguments in ways that don't match their meaning. uploadStarted takes totalLen, uploadCancelled takes s, and updateProgress takes incrVal. Meanwhile uploadFinished already receives an index as its first argument. The test is probably read as a usage example, so these names suggest the wrong semantics: a per-file index for start and cancel, and a percentage for progress.

I'm renaming the parameters to index, index and percent. I'll check the interface declaration to confirm these match what the thread actually passes. Parameter names don't affect overriding in Java, so nothing else has to change and behaviour stays the same. The test still pins down only the status returned through uploadFinished, and it should keep passing unchanged.